The service order detail screen never shows how far away the shop is. The detail request always carries a user position of 0.0, 0.0, because nothing ever sets the stored coordinates, so the distance the server sends back is meaningless. The screen should use the device's current location so the shop's distance (for example "4.46公里") shows correctly. If locating fails, the order details must still load.

Right now onCreate shows the loading state and calls setRequest straight away. setRequest sends LONGTITUDE_A and LATITUDE_A as text with the detail request, but this class never assigns those fields, so they are always 0.0. The field comment even says they are read but never set. The distance the server works out, which probably fills tv_gl, is therefore computed from a position that is not the user's. The fix is to get a location fix before the first request. The project already has MapPositioning in the Join_attestation map_search package, which wraps Baidu location and calls back through XbdLocation with locSuccess or locFailure. I'd rather reuse it than start a new location client here.

On success I store the BDLocation's longitude and latitude, then call setRequest. On failure I still call setRequest, so the screen never stays on the loading state forever. The coordinates stay 0.0 in that case, and I'll say so in the field comment. custonData still runs right after the location request starts, as it does now. Still to check: whether MapPositioning needs a location permission granted by this point, and whether both callbacks can fire or one can fire more than once, which would send duplicate requests. A test should open an order's detail and check that the shop name loads and that the distance text matches the value for the device's position.